The expression parser's ParseSentence builds two throwaway locals: an ExpElement that is immediately overwritten and an unused cast alias of pExp. Across the parser and table code, redundant casts and split declarations add noise. The code should be cleaned up with no change in behaviour.

In ExpParser.ParseSentence, ppExpElement starts out as a new ExpElement. That object is never used: the only later assignment replaces it with the single sub-element taken from pExp.m_arSub, and that value is what gets returned. oExp is just pExp cast to IExpElement and is never read. I'll drop both and declare ppExpElement where it is first assigned, right after the validity check. The check that throws "Invalid expression" when pExp is invalid or m_arSub.size() is not 1 stays as it is. So do the removal of element 0 and the return.

The same cleanup applies in the table code. There I merge declarations with their first assignment in ParseQuery and the DateTime branch, and return the NOT case's result directly. I remove the (int) casts on ReadDWORD, which probably already returns int, and the interface casts on this. A quick compile and the existing query-parsing tests should be enough to confirm nothing changed. The one thing to pin down is that a valid expression still returns its root sub-element, and an empty or multi-root parse still throws.